The profile screen's WeChat and Alipay binding rows have no test for the case where the user cannot finish binding. When WeChat is missing, or the Alipay authorization is cancelled, the user should see the reason. Nothing should be bound, and both rows should keep showing "未绑定". Without a test, a regression here could go unnoticed.

The profile tests already cover saving and the avatar. They never tap the bind rows. On a device without WeChat, tapping bind_wx_layout should show "请安装或升级微信到最新版本". The request to /jxuserapi/front/user/bindAndUpdateWeChat should never be sent, and bind_wx_label_tv should still read "未绑定". Alipay is different. The app first asks /jxuserapi/zfb/oauth/buildParam for its parameters, with authType AUTHACCOUNT. The authorization then comes back cancelled, which shows "授权取消". After that, /jxuserapi/zfb/oauth/bind must not be called, and bind_ali_label_tv stays "未绑定".

One test can check both rows against the same info screen. I assert the buildParam authType so the test proves the Alipay flow really started and was then cancelled, rather than never starting at all. The test harness probably stands in for WeChat and Alipay as not installed or cancelling; that needs a look. Other test classes are being extended in the same spirit.